The edit-profile screen builds the profile picture address from its own hard-coded base instead of the app-wide profile address the other screens use. If the server location changes, this screen shows broken pictures while the rest of the app keeps working. It also calls the image loader and the HTTP request library through short names that are unclear. The screen should use the shared address and plain Picasso and Volley calls, so it is consistent and easy to maintain.

Right now `EditProfile` puts a fixed base string in front of `imagePath` before it checks for an empty path. When the path is empty it shows `R.drawable.placeholder`. Otherwise it loads the image through a chain of unclear calls, `com.f.a.af.a(this).a(imageUrl).a(profileImage)`. The profile update works the same way. `ProfileUpdateRequest` is typed as `com.b.a.a.o` and gets a retry object `com.b.a.f(5000000, 0, 1.0f)`. It is then queued with `com.b.a.a.p.a(this).a(...)`. None of this says what it does, and the base address is duplicated instead of shared.

I'll take the base from `globalsMusic.getInstance(this).profileURL`, the value the notification adapter also adds to avatars. The existing order stays: the URL is built first, then the empty check chooses the placeholder or the load. The load becomes `Picasso.with(this).load(...).into(...)`. The request variable becomes a `StringRequest`, which means `ProfileUpdateRequest` has to extend it; I still need to check that. The retry policy becomes `DefaultRetryPolicy` with the same timeout, retry count and backoff. The request goes onto a queue from `Volley.newRequestQueue(this)`. A shared app-wide queue would be tidier, but a queue per submit keeps this change small. I'm also importing `RoundedImageView`, probably for the profile image view's type, and need to check its layout matches.

One edge case: `profileURL` has to end the way the old base did, or the joined address will be wrong. Tests should confirm three things. The loaded URL equals `profileURL` plus `imagePath`. An empty path still shows the placeholder and loads nothing. The submitted request keeps the 5000000 timeout, zero retries and 1.0 backoff.